PiperMidlet contains dead code: the constructor builds a Random it never uses, and the vibration probe keeps a Class reference it never reads. This is compiler-warning noise and an unused import. Tidy it up without changing behaviour, as part of a wider cleanup of leftover no-op code.

In the PiperMidlet constructor, a local Random r is created and never read. The javadoc even says the constructor instantiates "the random variable", which is misleading. Because nothing else in the file uses Random, the java.util.Random import becomes unused once that line goes, so the import and the javadoc line should go too. In the vibration path, Class.forName("com.nokia.mid.ui.DeviceControl") is assigned to c, which is never used. The call itself still matters, though, because it probes for the class and throws when the class is absent, which sends control to the fallback 200 ms Display vibration.

So I keep the forName call as a bare statement and drop only the assignment. The constructor keeps setting instance = this, and the static helpers depend on that. Construction of Random has no side effects, so removing it should not change behaviour. No test is really needed. If one is added, it should check that vibration still falls back when DeviceControl is missing.